Resuming the home screen freezes the UI thread until the background version check returns. If that request never returns, the screen never finishes resuming and the app hangs. The version check should run without blocking the main thread. Its result should be handled once it arrives, and the contents load should still start from that result. The home test helper has to keep giving tests a fully loaded home screen once the check is asynchronous.

Today onResume in HomeActivity starts VersionCheckAsyncTask. It then loops on the UI thread, sleeping 10 ms at a time, until the task's volatile result is non-null. Only then does it run processVersionCheckResult2 and, on success, onVersionCheckeProcessed. The loop has no timeout, so a hung HTTP call hangs the activity. The natural fix is to move that handling into onPostExecute, which is empty now. It already runs on the main thread after doInBackground, so no extra synchronization is needed. HomeActivity keeps the task in a field, and onPause cancels it with cancel(false) and clears the field. A result arriving after pause is then never delivered, which matches how the loader is destroyed there.

The test helper start() assumes that resume() returns with the version check done and the contents load already started. That no longer holds. After resume I need to wait for the task's background work, then run the main looper so onPostExecute executes. My approach is to queue a marker on AsyncTask's serial executor with AsyncTask.execute and wait on a CountDownLatch through TestSupport.await. That probably means the check's doInBackground has finished. Idling the main looper afterwards then delivers the posted result. The window is still made visible before this point, so the pager pages exist when the load ends. Tests should confirm that the home contents are loaded when start() returns.